The definition-level data parsed from the device's CGI response loses information. The definitionLevel element carries its level as text and an opt attribute that lists the levels the device offers. That attribute is empty or missing when the device has no automatic definition. Today the bean keeps only an integer, so the app cannot tell which levels a device supports. The level and the offered options should both be readable, so the UI can show only valid choices.

Right now CGIDefinition maps the definitionLevel element to a plain int field. XStream can only fill that from the element's text, so the opt attribute is dropped entirely. An int may also be too narrow if the text is ever not purely numeric. The need is to read both the element body and its attribute from the same element. XStream's usual way to do that is ToAttributedValueConverter, which maps the element text to one named field and the attributes to the others. So I'm making definitionLevel a small nested serializable type. It has opt as an attribute and value as the text, registered with that converter and "value" as the value field. I'm keeping both as strings rather than parsing them. Opt can be empty or absent, and callers can decide how to split or interpret it. I'm not writing a custom converter or adding a separate field on CGIDefinition, because the attribute belongs to this element.

The getter and setter now return and take the new type, which breaks every caller that treated the level as an int. Those call sites need a look and need updating to read getValue() and getOpt(), including anything that serializes the level back to the device. A test should parse a definitionLevel with a populated opt, one with an empty opt, and one with no opt attribute. In each case it should check that value keeps the element text and that opt is the given string, empty, or null.